The workbench menu parser maps each menu entry from the server JSON to a WorkBean by hand, copying only a fixed set of fields (menuId, menuName, menuPath, menuIcon, parentName, children). Any other field WorkBean carries is silently dropped, and every new field means another edit to the parser. The menu tree should bind to WorkBean as a whole, so it keeps in step with the bean.

Right now the parser takes the "data" array from the response with org.json, walks it by index, and calls a recursive toBean helper. That helper builds a WorkBean from five string fields via optString and recurses into "children". So the parsed tree holds only what toBean names, and it has to be maintained next to WorkBean. I'll hand the array to fastjson's JSONArray.parseArray(roots.toString(), WorkBean.class), which the file already imports. It binds every mapped property and builds nested children lists on its own. Then I can delete toBean completely and leave the "工作台" routing and withParent untouched.

The old loop skipped a missing "data" through its roots != null guard, so I'll make that an explicit early return of data. One thing to check: optString(key, null) left missing keys null, and fastjson also leaves absent properties null, so the null checks downstream still hold. It does depend on WorkBean having setters or fields that fastjson can bind, which still needs a look. A test should feed nested JSON containing an extra field WorkBean knows and confirm it is kept, cover a missing "data" key, and check that children and parentName come through as before.